The disk cache can delete temporary entries but has no way to delete a persisted entry. Callers such as ApiCache work around this by overwriting the stored value with an already-expired placeholder, and only when the entry can be read back. This leaves dead files on disk and depends on every reader recognising the placeholder. Persisted entries should be removable directly, the same way temporary ones are, and ApiCache should use that instead of the placeholder.

Today `deleteTmpCache` is a synchronized method that resolves the key to a file under `tmpDir` and deletes it. Nothing equivalent exists for `persistedDir`. So when ApiCache removes an entry, it checks `getPersistedCache` and, if something is there, writes an `Entry(null, 0)` over it. It also has to catch `IllegalAccessException` for the case where the disk cache isn't ready. I'll move the delete logic into one synchronized `delete(dir, key)` helper. Both the temp and persisted variants will call it, so the two cannot drift apart. ApiCache can then call the persisted delete unconditionally, and the "0 marks a deleted entry" note on `Entry.expireAt` goes away. I still need to check whether any reader relies on `expireAt == 0` explicitly. Tombstones written earlier will still sit on disk, though an expiry of 0 probably reads as long expired.

While I'm in `file()`, I'll switch to the compat `MD5`, `Strings.bytesToHexString` and `Charsets.UTF_8`. That removes the checked exceptions and the catch that silently returned null. One caveat: `BigInteger.toString(16)` drops leading zeros, and the new hex encoding probably does not. If so, some existing files may resolve to new names, which needs a look. A null dir or key still yields null, so deleting before init is a no-op. Tests should cover these cases: put then delete a persisted key, after which a read returns null. Deleting a missing key does nothing. Temp deletion still works.